The push notification path still calls the "2"-suffixed variants of the smart-notification check and of wake-lock acquire and release. The unsuffixed APIs should be used consistently across the push implementations, so that one wake-lock and detection API is in use and the stale duplicates can go away.

Right now onNotification decides smart-notification handling through SmartNotificationManager.isSmartNotification2(payload). When no callback is invoked, it releases the wake lock with WakeLockHelper.releaseWakeLock2(notifId). The GCM and RT implementations acquire that lock through acquireWakeLock2, and CallbackRunnable releases it through releaseWakeLock2. I want every site on the unsuffixed isSmartNotification, acquireWakeLock and releaseWakeLock. Renaming or converting only some of them is not an option. The notifId from acquire has to be released by the matching helper, so a mixed acquire/release pair could leak the lock or release the wrong one.

Elsewhere in the same sweep, the logLevel accessor moves to getLevel(), and duplicate tracking moves to MessagingYwaLogger.logDuplicateNotification. I still need to grep for any remaining callers of the suffixed helpers before deleting them. A test should pin two things. First, a notification with no registered callback still releases its wake lock exactly once. Second, a smart-notification payload is still routed to manageSmartNotification.